After a successful OTP verification, the app does not keep the signed-in user's account details and roles. Without them, the verification screen probably cannot send the user to the right home screen afterwards. Verification should save this information so the next screen starts with the correct user data.

Today OtpVerificationViewModel is built by Hilt with four dependencies: authVerificationUseCase, authUseCase, a private SharedPreferences and the AnalyticsLogger. The fragment sets state, phoneNumber, codes and otpType on the view model by hand, then calls submitOtp. Nothing here can reach the user's roles or the local account table. I am reworking the fragment to hand its state over through loadState and to submit through requestVerification. It will also probably write an AccountEntity, edit preferences and navigate to either the dashboard or the orders destination. For that, the view model needs access to UserRolesStore and AccountDao.

I am injecting both through the existing @Inject constructor. The other option is to build them inside the fragment, but this way Hilt stays the single source. I am dropping private on sharedPreferences, rolesStore and accountDao so the fragment can use them directly. I still need to confirm that Hilt has bindings for UserRolesStore and AccountDao. Any test that constructs the view model by hand needs the two extra arguments. A test should check that a successful verification stores the account and roles and picks the right destination.